The JDBj database layer passes its logging component to `E1Logger` as the bare integer 23. This happens in every `debug` and `severe` call across the transaction, SQL, retry, sign-on, physical, transform and services packages. Nothing in the call says what 23 means. Because each call repeats the number by hand, a typo or a copy-paste from another subsystem would send messages to the wrong component without anyone noticing. The component should be named at each call site, so the code says that these messages belong to JDBj. Call sites read better that way, and the routing becomes harder to break.

In this class, `JDBTransactionLog`, each debug message goes through `sE1Logger.debug(23, message, null, null, null)`. That covers commit and rollback of a transaction, commit and rollback of each participant, logging an operation, and dumping the transaction after commit. The message text is built in a `StringBuffer` first, or in a `StringWriter` for the dump. The first argument is the logging component, and 23 is written out each time as a literal. The same literal appears in `JDBLogicalTransaction`, `SQLLostConnectMessage`, `JDBRetryableReadOperation`, `JDBLookupSequence`, `JDBSignonSession` (in a `severe` call), `JDBRetryableConnection`, `JDBTransformColumnName` and `SQLPhysicalTransaction`. The number by itself does not say that these messages are JDBj's.

The logging package already has `JdeLogComponent`. It probably declares named component identifiers, and `JDBJ` is probably the one whose value is 23. I still need to check that it really equals 23 and is a compile-time constant that `E1Logger.debug` and `severe` accept where they now take an int. If it is an enum or some other type, the logger signatures matter, and I need to confirm they take it without changing where messages go. I could add a private constant to each class instead. That would only spread the same magic number across many files, so the shared name in the logging package is the better choice.

The change itself is mechanical. I import `com.brivoza.base.logging.JdeLogComponent` in each affected file and replace the literal in every logger call. Nothing else in those calls changes: the message text, the null arguments and the exception arguments such as `lce` and `maxPoolSizeException` stay as they are. The calls to `debug` in this class stay under their existing surrounding condition. The order of the rollback and commit loops and the recording of failed commits as a status are not touched. I have to catch every site, including the ones split over several lines in `JDBTransformColumnName` and the `severe` call. A project-wide search for `debug(23` and `severe(23`, including forms without spaces, should find any I miss.

The behaviour should not change, so the useful test is that messages from these classes still land under the JDBj component, at the same levels and with the same text. A test against a capturing `E1Logger`, or a check that `JdeLogComponent.JDBJ` equals 23, covers that. Compiling the whole module confirms the imports and types line up.